The Unity notification bridge schedules local notifications, but nothing appears when they fall due. The receiver reads the message and then stops at a "TODO: image file" without posting anything, and cancelNotification builds an intent and then does nothing. Games need alarms that actually show a notification, with title, text, small icon, an optional image as the large icon, and a tap that opens the game, all under the tag and index the game chose. Cancelling or removing must take back both the pending alarm and any notification already shown. The runnable example should walk through this whole flow.

Today the example walks through location, audio and the wake lock on a Robolectric activity, and it never touches notifications. In NotificationService, onReceive unpacks title, text, icon name, image file, tag and index from the broadcast extras and builds a PendingIntent back to the current activity, but it never builds or posts a Notification. cancelNotification gets the AlarmManager and an intent and then does nothing with them. So an alarm fires into nothing, and a cancel leaves the alarm in place.

In onReceive I want a Notification.Builder using the Context it is handed, and the small icon looked up by name as a drawable in the app's package. When an image file path is given, it gets decoded into the large icon. The notification is posted through NotificationManager.notify(tag, index, …) so that removal can find it later by the same pair. Rather than repeat the alarm-cancelling code in cancelNotification, I am routing it through removeNotification with a null URI. removeNotification probably matches the pending intent on its URI data as well, so this works for messages that were sent without a URI. I still need to check that it handles null correctly. While I am nearby, AudioPlayer leaves the asset file descriptor open after setDataSource, so I am closing it.

The example sends two messages at now plus 60000 and now plus 120000 ms, one with a URI and one without. It prints each alarm's offset, fires only the next alarm, and idles the main looper. It then lists the notifications shown, removes the first message by URI and cancels the second, and prints how many alarms and notifications are left. A proper test should pin down several things: the alarm is RTC_WAKEUP at the given time; the notification under its tag and index has the right title, text, small icon, no large icon without an image, and a content intent that opens the activity; an image file yields a large icon; a remove with a different URI leaves the alarm alone while a matching one clears both the alarm and the shown notification; cancel clears an alarm that was sent without a URI; and a broadcast with no extras shows nothing.